The vehicle details screen no longer builds against the project's current foundations. Its base activity has moved to the Hilt-injected variant, the Kotlin parcelize plugin is no longer available, the bitmap-loading helper it imported is gone, and the car info cell's state type and a few base-activity members have been renamed. The screen should compile and behave as before. The vehicle name is still trimmed and committed on an outside touch, status payloads still travel through the adapter's Bundle, the bottom navigation still shows, and a picked picture still loads and is resized.

Right now VehicleDetailsActivity extends BaseActivity and relies on several pieces of it: it overrides viewModelClass(), inflates its layout through bind with GarageHistoryBinding.inflate, and shows bottomNavigationView. The name-status classes nested in DetailedInfoCarCell are marked @Parcelize so they can go into the adapter's change payload Bundle. The picked image is loaded through util.loadBitmap. Each of these now points at something that has been moved, renamed or dropped, so the file needs to follow the new names rather than get new logic.

The base switch is mostly mechanical. The Hilt-injected base expects getViewModelClass(), exposes bindContentView instead of bind, and calls its navigation view bottomNavigation. For inflation I'm going through DataBindingUtil.inflate with R.layout.vehicle_details_activity, null parent and no attach, and then casting to GarageHistoryBinding. That cast only holds if that layout really produces a GarageHistoryBinding, for example by declaring that binding class name. Otherwise it fails at runtime instead of at compile time, so I still need to check the layout. The cell's state type is now DetailedCarInfoCell.State. Its text accessor is getText(), which I expect to be non-null, so the trim no longer needs the safe call. The rest of the outside-touch flow stays as it is: commit the trimmed name to the view model, then reset the edit text to it.

Without the parcelize plugin, CarCellStatus needs hand-written Parcelable support. Other model classes in the project are also getting hand-written parcelables, so this fits. I'm putting describeContents, writeToParcel and a @JvmField CREATOR on the sealed base rather than on each subclass. That way one tag decides the variant: 0 for OkStatus, 1 for CancelledStatus, 2 for Error, and Error then writes its message. On the way back, createFromParcel returns the OkStatus and CancelledStatus singletons themselves, not copies, so `when` checks and equality on the receiving side still work. A null message comes back as an empty string. Any tag other than 0 or 1 is read as Error, which is only correct as long as the writer stays in step.

For the image I'm dropping the helper and reading directly. I open an input stream from contentResolver for the source URI, decode it with BitmapFactory.decodeStream, and close it with `use`. All of this stays inside the existing Dispatchers.IO launch, and the 1350x624 aspect-ratio fit after it is unchanged. One thing I should check is what the old helper did when it got an unreadable URI. Here a null stream from openInputStream is force-unwrapped, and a decode that returns null ends up in a non-null Bitmap. Both would throw inside the coroutine rather than fail quietly.

I also need to check what else depends on these names. The adapters that bind DetailedInfoCarCell and read CarCellStatus out of the payload Bundle have to use State and the CREATOR-based reads. Anything else that still calls bind, bottomNavigationView or loadBitmap on this screen would break the same way.

A test should round-trip each CarCellStatus variant through a Parcel and through a Bundle payload. It should check that OkStatus and CancelledStatus come back as the same instances, that an Error keeps its message, and that an Error with a null message reads back as empty. A screen-level check should confirm the layout inflates and casts cleanly, that the bottom navigation is visible, and that an outside touch passes the trimmed name to the view model.